A search view's "match any criterion" setting is stored and exposed under the name `matchAll`, although it means that matching one criterion is enough. The name reads as the opposite of what it does, which invites inverted logic. It should be named for its real meaning. Search behaviour and saved views must stay exactly as they are.

In SearchQuery the `matchAll` field is documented as "Whether matching one criterion is enough", and the code treats it that way. SearchViewPane copies it to and from `matchAnyBox`. ContactSearchFilter returns true on the first matching criterion when it is set. When it is set, the set-based search also unions the included results instead of intersecting them. SearchViewStore writes it as the third tab-separated field. The only problem is the name. I rename the field, the constructor parameter, the accessor and the comments to `matchAny`. I do not invert the flag: that would mean flipping every condition in the filter and every stored value, and could silently change saved views.

The encoded field stays a plain boolean in the same position. Existing stored views should therefore still decode the same way, though I still need to check the decode path and any other callers of `isMatchAll`. A test should round-trip a view through encode and decode with the flag both true and false. It should also confirm that a view with the flag set matches a contact satisfying only one criterion.